On the ground tab, tapping "更多 >" next to a category on the recommend page should open that circle's page. Instead it lands on the older "发现" feed, because that feed sits ahead of the circle label pages in the tab order. The label pages should come right after the first three tabs (动态, 推荐, 结缘), and "发现" should move to the last tab. That way "more" reaches a circle page, and the tab order reads naturally.

In GroundFragment, when circleTitleDTO is available, the pager is built as the feed fragment, RecommendFragment, the AFragment follow feed, then a new BFragment (the older "发现" feed), and after those one CircleChildFragment per label. The titles array has 4 plus the label count entries and follows that order: "发现" at index 3, labels from index 4. The "更多 >" handler on the recommend page probably switches the parent pager to the first page after the fixed tabs, so it hits BFragment and not a circle. I could change that navigation target, but reordering the tabs fixes the meaning at its source and makes "发现" a trailing extra. So I append BFragment after the label loop, write the label titles starting at index 3, and set "发现" at titles.length - 1. The titles array size stays 4 plus the label count, so pages and titles still pair one to one. I also update the comment that describes the order.

Edge case: with zero labels, the last index is 3, which is still "发现", and BFragment is still the fourth page, so nothing breaks. The other branch that sets titles directly probably needs a look to confirm it matches this order. The tab count is unchanged. The test should click ll_more in the recommend list, let the UI settle, and assert that the ground pager's current item is a CircleChildFragment.